The date helpers are called through short names that say nothing, such as j3.f for the timestamp used in the light-check report. Readers have to open the helper to learn what it produces. Give them descriptive names across the codebase so call sites read clearly, with behaviour unchanged.

In CameraPreviewView, the request that carries the light result builds its encodeTime by passing a Date 30 seconds before now to j3.f. The name says nothing about the output. The same call also stamps log lines in LogService and draws the time label in ECGWaveView. I am renaming j3 to DateFormatUtil and its f to formatDateTimeValue, so the intent shows at each call site. I considered putting these calls on the new TimeUtils class instead. I rejected that because its formatTime writes digits only, while the existing format has to stay byte-identical for the server and for the logs.

This file only needs its import and one call updated. Every other user of j3 and n8 has to move at the same time: LogService, ECGWaveView and the list fragments. Otherwise the build fails. A test should check that formatDateTimeValue gives the same string as the old j3.f for a fixed Date, and that the 30-second offset stays in place.